The LAQ "My Inbox" screen names its public fields differently from the other list screens. It calls its data binding `binding` and its activity reference `context`, where the award, unfiled MP/MLA and approved-file screens use `bindingObj` and `mContext`. Its own uninitialized-property check already reports the name "mContext", which does not match the field it guards. Code that reaches into these activities, such as click listeners and observers, then has to special-case this one screen. The LAQ inbox should use the same field names as the other list activities, with no change in behaviour.

At present `onCreate` sets `context` to the activity before anything else, as the comment requires, because the layout manager built later is guarded by a null check. It then inflates the layout with `DataBindingUtil.setContentView`, casts the result to `ListBindingBase` and stores it in `binding`. It sets the model, configures the progress bar and the recycler view through `binding`, and attaches `InboxClickListener` cases 1 and 0 to the title view and the barcode button. The null check already passes "mContext" to `throwUninitializedPropertyAccessException`, so the message does not match the field named `context`.

I will rename the fields to `bindingObj` and `mContext` and update every use in `onCreate` to match. That includes the `LinearLayoutManager` constructor, the recycler view setup, the progress bar calls and the title click listener. The other list activities use these two names. The unfiled MP/MLA activity keeps both `binding` and `bindingObj`, pointing at the same object, because its shared handlers read both. I could do the same here, but two public fields for one binding invite drift, and every new screen would need the same aliasing. A single name that matches the convention seems cleaner. It also makes the error message correct without changing its text.

The cost is that these fields are public, so anything outside this activity that reads `binding` or `context` on an `ActivityLaqMyInbox` stops compiling. `InboxClickListener` is probably the main such reader, since it is built with this activity. Any adapter or observer that touches the fields also needs a look, including code in the file not visible here, such as `InboxAdapter`. Those places must move to the new names at the same time. The `inboxType` and `PLACEHOLDER_ID` fields and the toolbar and barcode-button fields keep their current names.

Behaviour must not change. A test should launch the activity and check three things. First, `mContext` is the activity itself. Second, `bindingObj` is non-null and its recycler view has a vertical, non-reversed `LinearLayoutManager` with nested scrolling disabled. Third, tapping the title and the barcode button still reaches the expected `InboxClickListener` cases.